Several fields and methods in the driving game are named for what they once seemed to be, not for what they do. Player.pickupKind holds a fare's value. Player.hits counts deliveries. Player.drawPlayer draws the prompt over a fare or time-up panel. Related names in the player, controller and records code are just as misleading. I want these renamed to match their meaning so the fare and delivery flow is easier to follow. Behaviour must not change.

In this file, when a fare is taken the code stores GameData.KIND_1[kind] in Player.pickupKind. When the fare is delivered, that value is added to progress, Player.hits goes up by one, the value is passed to Player.collect, and pickupKind is set back to 0. Both panel paths then call Player.drawPlayer, whose own comment says it takes the fire press that closes a fare or time-up panel and blinks a marker. So the stored value is a fare's worth, hits counts deliveries, and drawPlayer draws no player. I'll rename these to fareValue, deliveries and drawPanelPrompt. Changing the comments instead would leave every call site still misleading.

The renames have to happen in every file at once, or the build breaks. In Player that means the declarations, the reset block, and collect's parameter, which becomes value. The same pass covers bonusA/bonusB, effectActive/effectFrame, drawEffect, drawHud, and the Controller and Records names such as phase, lapCount, checkRecord and pendingBonus. Each gets a name that matches its comment, for example cityUnlocked, carAngle, gameLength, careerDriver, unlockCity and nameEntryPending. Nothing touches the record read/write order or the values themselves, so saved data stays compatible. DrivingTest refers to hits and bonusB, so it needs the new names too. It should still pin down that deliveries goes from 0 to 1 after one drop-off, that the score grows by KIND_1[kind] plus the tier bonus, and that cityUnlocked becomes 1 when a career unlocks a city. Other files that use these names are probably out there too, and I still need to check them.